The title scene's back-key handling uses raw numbers (4 and 0), and its hidden ad-fallback button is stored under the misleading name playButton. Readers have to know the numbers are Android's back key and key-down, and may assume the field is the play control. The scene should say what it means in names, with behaviour left exactly as it is, in line with the naming cleanup across the other scenes.

Today TitleScene.onKeyDown checks for i == 4 with getAction() == 0, plays the click sound, reloads TitleScene and consumes the key. Most of a comment exists to explain what those numbers mean. I can replace them with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which are the framework's names for the same values, so the condition stays identical and the comment can shrink to the part about consuming the key. Renaming the constants is better than keeping the comment, because the code then explains itself.

The field playButton actually holds a FacebookButton2 built from the "YoAD" texture. It starts hidden and only onAdFailed makes it visible, so adButton is the accurate name. That also matches the adButton names being adopted in UpgradeScene and BattleScene. The (Entity) cast in the addUpdate call looks redundant, since the field is a TouchButton. I'll drop it, but I need to confirm TouchButton really extends Entity so the overload still resolves. The only places that reference the field are onBuild and onAdFailed, so both get the new name. A test should check that back-down still consumes the key and reloads the title, that any other key or action falls through, and that the button stays hidden until onAdFailed.